The backup copy of the older task detail screen (TaskDetailActivityBackUp) has no test coverage, so nothing shows whether it still opens or displays its task. It should accept the same intent the task list sends to the main detail screen and show the same task, "接口联调". It also needs a test that would fail if it ever stops doing so.

Right now openLegacyDetail in LegacyTaskTest does everything in one helper. It builds MainActivity and switches to the second tab of rg_mainTabs. It clicks "接口联调", takes the next started activity and checks that it targets TaskDetailActivity. Then it launches TaskDetailActivity with that intent and asserts the task title shows. Because the intent is built and used in the same method, nothing else in the class can reuse it. I could copy the navigation into a new test, but I would rather split it. I'll move the navigation and the component assertion into legacyDetailIntent, which returns the Intent. openLegacyDetail then only launches TaskDetailActivity and checks the title, so existing tests behave as before. A new test, backupDetailShowsTheTask, builds TaskDetailActivityBackUp from that same intent and asserts "接口联调" appears. Feeding it the real list intent, not a hand-made one, means the test checks that it copes with exactly the extras the list sends.

The backup activity extends BaseActionBarActivity but calls getActionBar().hide() in onCreate. That is probably null under an AppCompat-style base, so the screen would likely crash before showing anything. It has to call getSupportActionBar().hide() instead, and that fix must land with the test. The test only pins down that the screen starts with setup() and shows the task title. It deliberately checks nothing deeper.